In CompletionProposalPopupDescriptor, the check that decides whether a shell could be the completion proposal popup tests the shell style against the bare magic number 0x4000. That makes the intent hard to read and to verify. Express the check in terms of the named SWT style constant, with behaviour unchanged.

Today the matcher returns null early when tableData is null or empty. It then requires the shell's style to have bit 0x4000 set, and after that it skips any shell whose title text is non-empty. The comment just repeats "style bit 0x4000", so a reader can't tell which SWT style that is without looking it up. I'm fairly sure 0x4000 is SWT.ON_TOP, which fits a completion popup, but I still need to confirm the constant's value in the SWT version the project builds against. If it differs, the swap would quietly change which shells match.

The fix is to import org.eclipse.swt.SWT, use SWT.ON_TOP in the bitwise test, and update the comment to match. A local named constant would only restate what SWT already provides. Nothing else in the method should change. A test should check that an untitled ON_TOP shell still matches, and that a shell without ON_TOP, or with a title, is still rejected.